The page activity's URL field and its two connectivity checks are being renamed, but the page-loading runnable still uses the old names, so it no longer compiles against the page. It needs to follow the new names while still loading the page only when both connectivity checks pass.

Right now PageLoadTask.run() checks page.isNetworkAvailable() and then page.isInternetReachable(). If both are true, it calls page.webView.loadUrl(page.url) and attaches a ProgressChromeClient. On the page, the URL field is becoming currentUrl and the two checks are becoming isOnline() and isOnline2(). WebPageClient is moving to the same names: it compares against and writes page.currentUrl, falls back to page.fetchUrl for "tel:+" links, and calls isOnline2() on error. Once those old members are gone, PageLoadTask must use the new ones.

I'm renaming the call sites rather than keeping the old names as aliases. WebPageClient writes currentUrl when a link is followed. A separate url field could drift from it, and this task would then load a stale address. I keep both checks in the same order and combined with the same "and", and I update the class Javadoc to say currentUrl. Other references to the old names elsewhere still need a look. A test should check two things. First, when both checks return true, the web view loads whatever currentUrl holds, including after WebPageClient has changed it. Second, when either check returns false, nothing is loaded.